The project no longer builds against the newer AndroidX lifecycle and HTTP client APIs. Our ViewModel factories' create overrides and the way the profiling screen gets its ProfilingApi service don't match the updated signatures. The app should compile and behave as before.

The factories override ViewModelProvider.Factory.create with a type parameter bounded by a nullable ViewModel. Newer lifecycle releases declare that bound as non-null, so these overrides no longer match the interface method. Every factory I touch needs the same bound change: Live, Offer, Exercise, Authentication, Training, Installation and Profiling. Each still ignores modelClass and casts unchecked, so behaviour stays the same. The profiling factory also builds its repository through HttpClientManager.getFrom(context).createService<ProfilingApi>(). I'm switching it to the extension function createApi, imported from the http package. That helper probably comes with the same client update. I still need to confirm it returns an equivalent Retrofit-style service and that the other factories using createService get the same treatment.

There's no new logic here. A clean compile is the real test. A small check that each factory still returns its ViewModel for its own class would also guard against mistakes in the signature edits.